When the coroutine calling our network fetchers (such as the pending-invites fetcher) is cancelled, the cancellation is caught by the generic exception handler and turned into an error result. Cancellation should stop the caller promptly and not surface as a spurious failure.

Right now `PendingInvitesFetcher` wraps its `withContext` call in a try that maps `IOException` to `Result.NetworkError` and everything else to `Result.Error(e)`. `CancellationException` is not an `IOException`, so it falls into the catch-all. The fetcher then returns a normal error value instead of letting cancellation propagate. The caller's coroutine keeps running as if a request failed, and can show an error or retry after the screen or scope is already gone. Structured concurrency depends on the exception reaching the caller.

I'll add a catch for `kotlinx.coroutines.CancellationException` that rethrows it. It goes after the `IOException` branch and before the generic one. That keeps the existing error mapping and is smaller than restructuring the whole handler. The same pattern applies to the other fetchers and repositories with catch-all blocks. A test should cancel the calling job during the request and assert that cancellation propagates rather than producing `Result.Error`.